The lease office list adapter, like the app's other list adapters, extends library classes under the unclear names com.chad.library.b.a.c_2 and f_2. It should use the library's readable BaseQuickAdapter and BaseViewHolder types, so the adapter code is readable and consistent across the project.

Today LeaseOfficeAdapter extends c_2<LeaseManagementOffice, f_2>. It passes R.layout.item_lease_office and the data list to super. It overrides B to take an f_2 helper and writes the office name into tv_name with helper.M. The package and class names say nothing about what these types are. The same pattern repeats in LeaseAdapter, HouseNumAdapter, ContractAdapter2, MainRentAdapter and other adapters, so every adapter needs the same switch at once. Otherwise the project ends up split between two spellings of one base.

I only retarget the type references. The superclass becomes BaseQuickAdapter<LeaseManagementOffice, BaseViewHolder>, and the B parameter becomes BaseViewHolder. This file already uses fully qualified names, so I keep that style instead of adding imports. The member names B, M and i stay as they are. Renaming them is a separate step, and it still needs a look at what the base class actually declares. I should also check that the (layout, list) constructor exists on BaseQuickAdapter. The check is that the project compiles and each row still shows the name, address and telephone.